This fragment still reads the user code and the current sentence through getter-call syntax, which probably no longer compiles now that the storage and the base fragment expose them as plain Kotlin properties. It should build again without any change in behaviour: recordings stay in the same folder and uploads report the same sentence index.

Today `recordFileParenPath` builds the folder from `SharedPreferenceStorage.getUserCode()`, "sentence_following" and `mResourceCode`. The upload passes `getMCurrentData().index` together with the evaluated result. If `SharedPreferenceStorage` and `AbsSentenceFollowingFragment` now declare `userCode` and `mCurrentData` as Kotlin properties, which seems likely, Kotlin callers cannot use the `getX()` form, so these two call sites break. The fix is to use property access: `SharedPreferenceStorage.userCode` and `mCurrentData.index`. I could instead put explicit getter functions back on those classes, but that would keep two ways to read the same value only to protect old call sites.

The same switch is needed in the sibling speaking fragments. They reference `getMCurrentData()`, `getMDataList()`, `getMCurrentIndex()`, `getUserCode()` and view-model getters, and some named arguments were renamed. All of them need updating in step, or the module still won't build. Behaviour should not change. A test should pin the record path to the same user code, "sentence_following" and resource-code segments, and check that the upload sends the current item's `index`.